Tests that need to know what another user's binder list calls a chat have to build a RETRIEVE_LIST request for user_binders and scan the objects by hand. That loop already lives in one test. New tests on chat naming for both sides now need the same check. One reusable way to ask "what does this other device's list name this binder" is wanted, so these assertions stay short.

OtherDevice wraps a logged-in second client with `request(type, ..., data)`, and tests use it to act as Carol or Alice on another device. To check a chat's name from that side, ChatFromProfileJobTest builds a JsonObject with property "user_binders", sends RETRIEVE_LIST, and then walks the "objects" array. It matches "item_id" against the board id and reads properties.name. The new LINE-chat test and the one-to-one rename test will need the same lookup. Copying the loop again would spread the shape of the response across files.

I'll give OtherDevice one method that takes a binder id and returns the name found in that user's list. It returns null when the binder isn't listed, so a test can assert either the name or that it is absent. If a binder appeared twice, the last match would win. That is harmless here. ChatFromProfileJobTest then drops its loop and asserts inside the try block, while the device is still open. Tests should pin the name each side sees, for example "Alice Archer" in Carol's list.